The video-on-demand screen with the intro panel has several robustness problems. Login changes are only observed when playback starts by a particular path, so a login that finishes later is missed on other paths. If no user id is stored, the background init thread dies on a number parse and playback never begins. Recreating the player leaves the previous one alive. After the activity is destroyed, the VOD site can still call back into it. In portrait mode the menu auto-hides after a resume, which it should not do. Playback should work reliably in all of these cases.

Right now `loginListener` is registered with `KsxApplication` only inside the branch of `onResume`-style startup that posts the delayed `playVod()` after 1000 ms. On every other route, such as when `netType` is 0 or 1, the activity never hears about a login that completes afterward. The destroy path, though, always calls `removeLoginListener`. So the registration belongs next to the token receiver registration, where it runs unconditionally before the `netType` checks. That pairs cleanly with the unconditional removal.

In the init thread, `Long.parseLong` is called on `SpUtils.getString(..., "userid", "")` directly. The existing comment already warns that a non-numeric value ends the thread. An empty string, which is the default for a logged-out user, does exactly that, and the VOD init never reaches `setVodPwd` or the rest. I'll guard with `TextUtils.isEmpty` and skip `setUserId` when there is no id, so an anonymous init still proceeds. A non-empty but non-numeric value would still throw. I'm leaving that as is, since the stored id is expected to be numeric. `TextUtils` probably still needs an import check.

`createVodPlayer` currently just replaces `vodPlayer`, which leaks the old player and lets it keep reporting events. I'll call `release()` on the old one but deliberately not `stop()`. Stopping fires `onPlayStop`, and that handler would act on the freshly created player and stop it. I also reset `firstLoad` to true so the new player goes through first-load handling again. I should check that callers don't rely on `firstLoad` staying false across a recreate.

In the destroy path, `vodSite` keeps a reference to the activity's listener. I'll clear it with `setVodListener(null)` when `vodSite` is non-null, so late callbacks can't touch a dead activity. In the play-resume callback, the 6-second `hideMenuTask` post should only happen when `!isPortrait()`, because the menu should stay up in portrait.

Tests should cover these cases:
- a later login reaching the activity when it started with `netType` 0;
- init succeeding with no stored userid;
- two consecutive player creations not stopping the second one;
- no listener calls after destroy;
- the menu not auto-hiding in portrait.